The name SlideListPanel now belongs to the controller of the results list in the preview panel, a UI class. The record table reader still uses that same name for the per-entry bullet and numbering data it parses, so the two meanings clash. The parsed entries need their own type with a name that says what they hold: bullet type, picture bullet reference, number style and start value. Stored values and parsing behaviour must stay as they are, so bullet rendering does not change.

RecordTable.readBody reads a short count of entries and allocates an array of that size; a negative count makes the allocation throw. For each entry it collects property values, skips a fixed 4-byte tail, and builds an entry object from those values. It then stores four values in the GoodQualityBase ancestor, each keyed by the record size and the entry index: the bullet type, the picture bullet reference, the number bullet style and the number bullet start. The body returns the header length plus 8 no matter how much the loop consumed. The entry type it builds is SlideListPanel, and that name now means the ListController subclass behind the preview results list. The record reader cannot keep pointing at it.

I am moving the record reader to a data class that describes the entry, NumberingFormat, and not using a qualified name to reach the old class. A qualified name would keep two unrelated classes under one name in two packages. NumberingFormat has shorter accessor names: getType, getLevel, getNumberFormat and getStart. I need to be sure each one returns the same field its old getter did. getLevel feeding PICTURE_BULLET_REF_KEY is the mapping I most need to check. It probably reads the same property slot as getPictureBulletRef, but the name does not make that clear. The constructor still takes the same propertyValues list, so parsing should not change.

Any other code that built or read the old entry type has to move to NumberingFormat as well, and I will search for it. A test should parse a small table with known entries and check the four ancestor values for each size and index key. It should also check that a negative count still throws and that the reported size is still the header length plus 8.